Each database-backed procedure test class sets up its own in-memory H2 database the same way. Each one builds the Oracle-mode URL, sets the db.url, db.user and db.password properties, initialises the application, frees its connection handle, opens a JDBC connection, and carries private helpers for running SQL and reading one value back. The copy-and-record procedures test is one of these classes. This copied setup has already started to drift between classes, and every new test class repeats it. I want one shared way to open, query and close such a database, and I want these test classes to use it. The tests themselves should keep checking exactly what they check today.

Today CopyAndRecordProceduresTest opens its database by hand. It keeps a URL constant for an H2 in-memory database named "copies" in Oracle mode with high null ordering and a close delay of -1. It sets the three db.* system properties, calls Application.init(GXcfg.class), disconnects HANDLE 7303 from the connection manager, and opens a raw JDBC Connection through DriverManager. The @AfterAll method disconnects the handle again and closes the connection. Two private helpers do the SQL work. sql executes a statement, and text returns the first column of the first row, or null when there is no row.

The catalogue, circulation and procspabp test classes carry nearly identical copies of this setup, and they have already diverged. The text in ProcsPabpTest asserts that a row exists instead of returning null. Other classes add rows, date or d helpers. That divergence is the real cost. A fix to the connection lifecycle has to be made in four places, and a reader cannot tell whether the differences are deliberate.

I'll move the lifecycle into one shared object, TestSupport, built from a database name and a handle. With TestSupport.database("copies", HANDLE) the URL pattern and mode flags live in one place, and each class supplies only the name that keeps its data apart. Its close has to do both jobs the old @AfterAll did: disconnect the handle from the connection manager and close the JDBC connection. Its declared exception is presumably broader than SQLException, so closeDatabase now throws Exception. I prefer an instance over a set of static utility methods that take a Connection, because the handle and the connection belong together, and an instance lets close release both. The field keeps the name db, so each call site only gains a "db." prefix.

The main edge case is the meaning of text when a query returns no row. This class used to get null, while ProcsPabpTest failed with a message. The calls here always expect a concrete value: COUNT(*) results, or single-row lookups by DocNro or MbiCodUnPa after the procedure has written the row. So either behaviour keeps these assertions meaningful. Still, the shared version needs a look so it doesn't quietly weaken the stricter class. Ordering in @BeforeAll also matters. The first validasituacaodeexemplar call is what applies the schema to the empty database, so it must still run after the shared setup has initialised the application and freed the handle.

The other classes that copy this pattern have to move over in the same step. That means the catalogue, circulation and procspabp tests, and probably more. Their extra helpers, such as rows, date and d, either move into the shared object or stay local, and I'll check each remaining call. Once nothing uses them, the imports of Application, Connection, DriverManager, ResultSet, Statement and the unused java.util types go away. The test bodies themselves stay the same. The inserted rows and expected values do not change.

No new behaviour needs testing. What has to hold is that every existing test in this class passes unchanged against the shared setup. Each class must still get its own named database and its handle, and closing must release both the handle and the connection. If a later class runs in the same JVM, it should not pick up a connection left open on another database.